The Robolectric tests for the web shell and start-up flows have descriptive method names, but nothing in a name says which numbered job it covers. The web shell jobs run W1 to W9, the start-up jobs S1 to S8, and an old-login job is L20. When a test fails, or someone asks whether a job is covered, we have to read test bodies to work it out. I want each test's name to carry the ID or IDs of the jobs it checks, alongside the current description. No test behaviour should change.

Right now the web shell test class has methods named only for what they do, such as shellShowsTheShopAndBackTwiceExitsOnANavPage, gotoDiyAndGotoSetting, clearCacheAfterConfirm and oldLoginSetsTheUserOrRefuses. The start-up test class is the same, with names like startRestoresTheSavedTokenButNotTheSessionUser and backTwiceExitsTheApp. The names read well, but they say nothing about which job each one covers. A failure report lists method names, so tracing a red test back to a job, or checking that every job has a test, means opening each body and matching it by hand.

The fix is to rename the methods and leave their bodies alone. I'll prefix each existing name with the job ID and an underscore, so the description survives and the ID sorts first in reports. Another option is a separate mapping table or comment above each test. That would drift from the code, and it never shows up in a test report. The prefix does appear in reports, and JUnit picks up methods through @Test, not through their names, so renaming is all that's needed.

The mapping is not always one job to one test, and the names should say so honestly. gotoDiyAndGotoSetting checks two jobs in one method, so it becomes W2_W3_gotoDiyAndGotoSetting. In the start-up class, the test that restores the saved token but not the session user covers S1 and S7, so it becomes S1_S7_. Going the other way, W6 has two tests, the successful weixin bill payment and the unknown-bill case that shows the server message. Both get the W6_ prefix, and their different descriptions still tell them apart. Splitting the combined tests into one method per job would be tidier, but it would change how the tests behave, and I want this to be a pure rename.

One test in the web shell class doesn't belong to the W group. oldLoginSetsTheUserOrRefuses drives LoginActivity, so it gets L20_, the login job's ID, and not a W number. I'll keep it where it is and only rename it. Moving it to another class is a separate question. The remaining web shell tests map in order: the back-twice-exits test is W1, clear cache is W4, check version is W5, the alipay test payment is W7, back from buy opening the cart is W8, and the old shell logging out is W9. In the start-up class the order is S2 for the network-type toast, S3 for bottom-bar tabs, S4 for the "to" extra, S5 for back twice exiting, S6 for the DIY tab, and S8 for BaseActivity's back-twice going to the tab host.

Anything that refers to these tests by method name will need updating. That could be a run configuration, a filter in the build script, or a document that cites a test by name. Tests usually get selected by class or annotation, but I still need to check this across the project. The bodies, assertions, timeouts and stubbed data stay exactly as they are.

For verification there is no new behaviour to pin down. The same set of tests should run under the new names and pass exactly as before. It's also worth checking that every job ID from W1 to W9 and S1 to S8 appears in at least one name, and that no ID is used by mistake on a test that checks something else.